On the phone-login account list, tapping an account such as "solaruser2" gives no visible sign that it is the chosen one. Users cannot tell which account is picked before pressing login. The tapped row should show a check mark, with a real image.

Right now, in the flow that reaches PhoneLoginListActivity, the login button starts disabled. After tapping "solaruser2" the user can press btnLogin and land in MainActivity as that account, but the row itself gives no feedback that it is selected. The row layout probably needs a check image view, iv_check, which is shown only on the picked row and carries a drawable. The adapter probably has to track the selected position and refresh the rows so that only one row shows the check. Those layout and adapter changes are still to be looked at.

I extend the existing test in LoginScreenJobsTest rather than write a new one. After tapTextting "solaruser2", it finds that text's parent row, waits until iv_check in that row is shown, and asserts that the ImageView has a non-null drawable. A visible but empty view would otherwise pass. The test then goes on to log in as before and checks the account name.